The comments in the sign-in screen are hard to follow. In the result handler, one comment runs two separate ideas together. The comment above the sign-in options names only the e-mail and skips the final build step. I want comments that match what the code does, with no change in behaviour.

In `onActivityResult` only request code 0 is handled. There the task comes from `GoogleSignIn.getSignedInAccountFromIntent(data)`. The comment above that call mixes two points in one wrapped comment. One is that the result is read from the returned intent. The other is that a missing intent means no account, so the task always fails. I'll split these into two separate comment lines so each point is easy to see.

In `onCreate`, the options come from `DEFAULT_SIGN_IN`, then `requestEmail()`, then `build()`. The current comment talks about adding "the e-mail" and says nothing about building the final options. I'll reword it to describe the whole chain: copy the defaults, add the requested scope (the e-mail request), and build the result.

I'm not touching any code here. The builder chain, the request-code check and the `getResult` handling all stay as they are. No new test is needed, since behaviour doesn't change; the existing sign-in and backup tests should pass unchanged.